The coroutine state-machine classes, starting with BooksCollector, signal "no value" through the helper singleton UnitResult.INSTANCE and report a resume-before-invoke through Checks.illegalState. They should read as ordinary Kotlin, returning Unit and throwing IllegalStateException directly, so completion values and failure paths are plain and obvious.

BooksCollector's invoke binds `unit` to UnitResult.INSTANCE, and the final branch of invokeSuspend returns UnitResult.INSTANCE. On the path for a resume that arrives before invoke, it calls Checks.illegalState with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. Because that is a helper call and not a throw, the code does not itself show that the path ends. I will use Kotlin's Unit and an explicit throw of IllegalStateException with the same message. I could keep the helpers or give Checks.illegalState a Nothing return type, but an inline throw is clearer. The same edit is going into DebounceCollector, ConfirmationNotifier, IconLoader and the other coroutine classes, so the style stays consistent.

After the throw, the `return null` on that path cannot be reached. The compiler will probably warn about it, and I am leaving it for now. Any caller that compares results against UnitResult.INSTANCE still needs a look, because it would stop matching. Tests should pin down three things. A resume before invoke throws IllegalStateException with that exact message. Normal completion returns Unit. A failed result on resume is rethrown through ResultChecks.throwOnFailure.